This photo-text list fragment is hard to read and is falling out of step with the rest of the project. It sets adapter data and configures the flexbox layout through methods with unclear one-letter names (E0, T, S, R, U). It also still uses the old click-guard and density helpers, which other screens have already left behind. The fragment should use the readable, named APIs of the adapter and flexbox libraries and the project's current click-throttle and dp-conversion helpers. Its behaviour must stay exactly the same: the same layout, the same data handling and the same click debouncing.

Right now the fragment fills its adapter with `adapter.E0(...)` in two places. One is `clearAdapterData`, which passes an empty `arrayListOf()`. The other is the observer, which builds `list`, sometimes puts a blank `PhotoText` placeholder at index 0 when `builder.flexbox` and `listType == 0` hold, and then calls `updateEmptyView`. The flexbox branch calls `T(1)`, `S(0)`, `R(4)` and `U(0)` on a `FlexboxLayoutManager`, and those names say nothing about what they configure. The click handlers guard themselves with `ClickUtils.onItemChildClick`, `ClickUtils.onItemClick` and `ClickUtils.onClick`, and the right margin comes from `DensityUtils2.dp2px(10f)`. The header view, the picture warehouse and the emoji shop are all moving to `ClickInvoker`, `DensityUtils` and the com.chad BRVAH listener and adapter types, so this fragment would be the odd one out.

The fix is to use the names the libraries themselves give. The adapter call becomes `setNewInstance`, which replaces the backing list with the one passed in. Both call sites pass a freshly built list, so the adapter taking ownership of that reference is fine. The placeholder insertion happens before the call, so it is unaffected. On the layout manager, `T`, `S`, `R` and `U` map to `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`. I keep the integer arguments 1, 0, 4 and 0 unchanged, because switching to named constants would be a separate decision. By the library's usual constant values these probably mean wrap, row, stretch and flex-start, but I want to confirm that against the library rather than assume it.

For the click guards I follow what the other screens do. Item-child clicks go to `ClickInvoker.tryBrvahChildClick`, item clicks to `ClickInvoker.tryBrvahItemClick`, and the empty-view button to `ClickInvoker.onClick`. The early-return shape stays the same, so a `true` result still drops the click. I could have kept a local wrapper under the old names, but the rest of the project is converging on one helper, and a second path would let the throttling drift apart. `DensityUtils.dp2px(10f)` replaces the old helper with the same 10dp argument.

The anonymous listeners and the adapter need the real BRVAH types. So I import `OnItemClickListener`, `OnItemChildClickListener`, `OnLoadMoreListener` and `BaseQuickAdapter` from com.chad, and `OnRefreshListener` and `RefreshLayout` from SmartRefresh. I also import `kotlin.LazyThreadSafetyMode`, which is redundant but harmless. I still need to check that the adapter class this fragment uses really extends `BaseQuickAdapter`, so that `setNewInstance` and the listener signatures resolve. I also need to check whether any unrelated code still calls `ClickUtils` or `DensityUtils2`, since those references must not be left dangling.

A test should pin down four things. First, in flexbox mode the layout manager reports wrap 1, direction 0, align-items 4 and justify-content 0, and the recycler view's right margin equals `DensityUtils.dp2px(10f)`. Second, `clearAdapterData` leaves the adapter empty. Third, a non-empty result in flexbox list-type 0 still puts the blank placeholder first and toggles the empty view correctly. Fourth, rapid repeated taps on items, child views and the empty button are still dropped once the guard returns true.